In the map-tap handling for task allocation, the local variable that holds a single tower's name is called typeName. That name is misleading, because the value is the tower's name (such as "LineA#12"), not a type. It should be renamed so the tower-name parsing reads clearly for whoever maintains it next.

When the tap point yields exactly one tower, the code reads towerList.get(0).name into a local called typeName. If the name contains "#" and splitting gives more than one part, the first part goes to nme and the second to num, with vot taken from vlevel. Otherwise nme is the whole name, num keeps its previous value, and the user is told to type it. Nothing about a type is involved, so the variable name misleads readers. I rename it to towerName, which matches the comment that describes the "LineA#12" split.

This is purely a rename inside the single-tower branch. The condition, the split, and the assignments to vot, nme and num stay exactly as they are. I still need to check that no other use of typeName remains in that scope, so that nothing is left dangling. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.